On the home screen, the header does not react when the home search view is told to show or hide. It should animate in and out exactly as it does for the header tab show/hide messages. Two other problems also need fixing. Re-entering the setup path can register the fragment with EventBus a second time and crash. And a remote tab update with no specific position should rebuild the home pager so that it reflects the new tab list.

Right now handleMsg in HomeFragmentV2 only reacts to MSG_WHAT_SHOW_HEADER_TAB and MSG_WHAT_HIDE_HEADER_TAB, calling mHeaderView.startAnimation(true/false, null). The search-view messages MSG_WHAT_SHOW_HOME_SEARCH_VIEW and MSG_WHAT_HIDE_HOME_SEARCH_VIEW need the same header animation. Their senders and definitions are elsewhere and still need a look. Folding them into the existing when branches is simpler than adding new branches with duplicated calls, and it keeps the two paths in step. The setup block calls EventBus.getDefault().register(this) unconditionally. If that code runs again while the fragment is still registered, EventBus throws. Guarding it with isRegistered keeps the call idempotent without moving registration elsewhere, though I should check that unregister still pairs up correctly.

In the remote tab-update path, once the view exists we call inflateHomePage(false). When position is -1, meaning no specific tab was targeted, the pager should probably be rebuilt or reset rather than kept on the old selection. So I'll pass position == -1 as a second argument. That means inflateHomePage needs a new parameter, probably defaulted so the existing inflateHomePage(true) call still compiles, and its body has to honour it. Tests should cover the header animating on both search messages, a repeated setup not throwing, and a position of -1 triggering the full rebuild while other positions keep the current behaviour.